The wrapping linear layout manager, which sizes a RecyclerView to fit its children, calls its superclass and the support library through short, unclear names such as f(), a(...), G(), g(), h(view), RecyclerView.p, RecyclerView.u and RecyclerView.j. None of these match the public RecyclerView API, so the class does not build against the library, and its overrides cannot hook into measuring. It should use the library's real method and type names. Lists that rely on it should then compile and size themselves to their content again, with the same sizing rules as today.

Today the class extends LinearLayoutManager but overrides f() to return false and a(recycler, state, widthSpec, heightSpec) to do the measuring. Inside, it loops to G(), checks g() == 0 for horizontal, fetches views with recycler.c(position), measures with super.a(view, 0, 0), reads sizes through h(view) and i(view), and finishes with g(width, height) and recycler.a(view). Against the published support library none of these resolve. The @Override annotations alone make the build fail, and even without them the methods would never be called by RecyclerView.

The fix is to map each name to the library method it stands for, judging by its role and signature. f() returning boolean is isAutoMeasureEnabled, and it has to return false, because otherwise RecyclerView auto-measures and overrides the size our onMeasure sets. The four-argument a is onMeasure(Recycler, State, int, int). G() in the loop bound is getItemCount, and g() compared to 0 is getOrientation, where 0 is HORIZONTAL, as the comment says. g(width, height) is setMeasuredDimension, recycler.c is getViewForPosition, super.a(view, 0, 0) is measureChildWithMargins, h and i are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, and recycler.a(view) is recycleView. The types p, u and j become Recycler, State and LayoutParams. B, C, D and E map naturally to the four paddings. For j, k, l and m I am using getDecoratedLeft, getDecoratedTop, getDecoratedRight and getDecoratedBottom. Those return the child's edge positions, not inset widths, so whether they really belong in the extras passed to getChildMeasureSpec still needs a look.

I could rewrite the class as a fresh wrap-content layout manager, since the library already auto-measures. But the whole point here is to keep its current sizing behaviour: the main-axis sizes add up, the cross size comes from the first child, and GONE children count as zero. A name-for-name mapping keeps the logic as it is and keeps the review small. The same problem shows up elsewhere. GridSpacingDecoration needs getItemOffsets, ItemDecoration and StaggeredGridLayoutManager.LayoutParams.getSpanIndex, and the AppLogger import there moves to its log package. So I am treating this as part of a wider cleanup across the project.

On edge cases, a GONE child still writes zeros and returns early. The measured child view still gets recycled afterwards, so positions are not left attached. The loop runs over the adapter's item count, not the attached children, so every item is measured once per pass, which is what the class did before as well.

A test should pin down the documented example: three horizontal children 100, 120 and 80 wide give a width of 300, and the height comes from the first child. It should also check a vertical case, that a GONE child adds nothing, and that onMeasure's size really holds, meaning isAutoMeasureEnabled is false and the RecyclerView ends up at the computed size under a wrap-content spec.